The reward history screen does not build against the current app singleton and preference helper APIs, so the history of kept sentences and translations cannot be shown. It should list the right entries for its type and show its empty text otherwise.

Right now loadItems reaches the tracker through AnalyticsApp.instance?.tracker, and setupAdapter reads preferenceHelper?.language. Probably neither member exists under those names: AnalyticsApp exposes its singleton and tracker through getInstance() and getTracker() functions, and the preference helper gives the language through getCurrentLanguageCode(). So the fragment probably fails to resolve these and the screen can't be built. I could add property-style aliases to AnalyticsApp and the helper. But that widens shared classes for a single caller, so I'll call the existing functions instead.

I keep the safe-call chains and fallbacks exactly as they are. A missing app instance or tracker still yields an empty ArrayList, and a missing helper or language still gives "en". Any type other than 1 or 2 leaves items empty, so the empty view shows. The view model needs a setItems that feeds the list, and the screen needs a binding with recyclerView and emptyView. A test should pin down two cases. With two sentences set on the tracker, type 1 gives an adapter count of 2 and a gone empty view. Type 0 leaves the empty view visible.